SDPAPIForm carries accessors that nothing calls any more: a mobile-client check, a technician ID getter, and a setter for the multipart-response flag. They clutter the class and suggest behaviour that never happens. Trim the form to what callers actually use, keeping its public behaviour unchanged.

The form exposes isMobileClient, getTechnicianID and setIsMultipartResponse. I believe these have no callers, though I still need to search the whole project, including reflective or framework-driven property access, before deleting them. The setters setMobileClient and setTechnicianID stay, so callers that populate the form keep compiling. getIsMultipartResponse also stays. Once its setter is gone, nothing can change isMultipartResponse after construction, so I make the field final. It is initialised to false, which means getIsMultipartResponse will always return false. That matches how the form behaves today if nobody calls the setter, but I should confirm this holds everywhere.

There is one edge case. If a bean-mapping layer fills these properties by name, removing the setter could silently drop input instead of causing a compile error. I will check for that. A test should build the form, set the mobile client flag and the technician ID through the remaining setters, and assert that getIsMultipartResponse returns false. Other files that referenced the removed methods probably need matching cleanup.